The photo gallery screens do not build against the current support library and shared helpers. This activity implements the pager's page-change callback and builds its permission dialog through short names that match no documented API. It also calls caption, theme, wallpaper and ad helpers by names that differ from screen to screen, so the same behaviour is spelled several ways and none of it lines up with the helpers now shared by all gallery activities. The activity needs to compile against the standard ViewPager and AlertDialog APIs and the common helper names. Captions, paging, wallpaper setting, permission prompts and banners must behave exactly as before.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to a page with pager.a(position, false) and clears pager.e when a page is selected. It builds the storage-permission explanation with android.support.v7.app.c.a, chaining b(message).a(listener).b(listener).a().show(). These single-letter names are unclear and do not match the support library's public surface. The sibling gallery activities are moving to ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, setCurrentItem and AlertDialog.Builder, and this one has to follow so that it compiles against the same library.

The page callbacks map directly onto the standard names. The scroll-state callback stays empty. Selection clears the pager's current photo view and reapplies the caption state. The scroll callback keeps applying the caption state to the current position. As its comment says, the page to the right is partly visible while scrolling, so it gets the same state. I have to take the standard three-argument onPageScrolled, adding offsetPixels. A two-argument override would no longer implement the interface. The new argument is unused. Clearing the pager field means referring to it as currentPhotoView, which is what Gallery151160 already does. I still need to confirm that field exists on the pager type this activity holds.

The dialog is the delicate part. The old chain passed only the listener to the two button setters, with no label. The standard setPositiveButton and setNegativeButton also require text, so I will use android.R.string.ok and android.R.string.cancel. That avoids adding new string resources and matches the siblings. The same dialogClickListener serves both buttons. Its onClick probably tells them apart by the button id it receives, so it must stay registered on both the positive and the negative button for the explain-then-request flow to keep working. setMessage, create and show replace the remaining calls.

The shared helpers need their common names. The caption toggle becomes setCaptionsVisible in both places that call it: applyCaptionState and the loop that refreshes existing fragments after a toggle. The material-theme check in isParentReachable becomes isThemeEnabled. In setAsWallpaper, the pre-API-9 direct-stream branch now asks canUseChooser. The branch that handles a missing "set as" activity now uses hasFallback and runFallback. The order stays the same: chooser, then fallback, then a direct stream from the asset. The banner loads in onCreate and onDelayedAdLoad now take AdSettings.AdConfig.CONTENT. The old AdConfig import goes away, and I should check that AdSettings resolves without a new import.

On edge cases, applyCaptionState still guards with position >= 0 and position < pagerAdapter.getCount(). An out-of-range neighbour index, such as the page after the last one while scrolling, is therefore ignored rather than passed to instantiateItem. The jump to the requested page still runs only when the resolved position is not -1. That jump still passes false, so it keeps its no-scroll behaviour.

Tests should cover several things. Selecting and scrolling pages applies the current caption state to the visible pages without touching out-of-range indexes. Opening at a given index lands there without animation. The permission explanation shows both an OK and a Cancel button, and each reaches the shared listener. When no activity handles "set as", the fallback runs before any direct set. The banner is requested with the content config on creation and on delayed load. The other gallery activities get the same treatment, and they should be checked to compile together.